The set of transform property flags on XML transforms is typed with an internal enum whose name is unclear. Anyone who reads or builds FTransformProperties, in this library or in their own transforms, has to refer to that name. The flags need a proper, readable public enum type so transform code can name them sensibly.

Right now the enveloped signature transform's constructor fills FTransformProperties with the range from tpConcatenate to tpC14NCommutative, and every reference goes through $SBXMLTransform$$InternEnum$1. The same type is used for the field declaration in TElXMLTransform, in the empty sets in its reset paths, in the XPath, XPath Filter 2, Base64, unsupported and Office Open XML relationship transforms, and in the contains checks in TElXMLTransformChain. I am giving the enum the name TSBXMLTransformProperty and switching every use to it rather than adding an alias or wrapper next to the old one. An alias would leave two names for the same flags.

The constants keep their names, so each reference only needs the type changed. EnumSet.range depends on declaration order, so the new enum must keep tpConcatenate and tpC14NCommutative in the same order, with whatever lies between them. Imports such as the one in the relationship transform file have to point at the new type. Any uses elsewhere still need a look. A test should check that the enveloped transform still reports both tpConcatenate and tpC14NCommutative. It should also check that the chain still merges and places canonicalization the same way.